Deep link handling in DeepLinkActivity breaks on several ordinary links. When the user parameter is not the first query parameter, or another "&" comes before it, the extracted user value is wrong. Query parameters with no "=" crash the variable parsing, and values that contain "=" get cut short. A registration link that ends right at the registrants marker leaves the user on an empty activity. An intent with no data string throws. Every one of these links should resolve cleanly or fall back to the main screen, instead of producing garbage or dead ends.

The user extraction only looks for "?user=" and then takes the first "&" anywhere in the link as the end. If "user" comes later in the query, start is -1. If an "&" appears before the value, end can land before start, which gives a wrong substring or throws. I'll also accept "&user=" as the marker, return an empty string when neither marker is present, and search for the ending "&" only from start plus userLength. The existing branch for a missing "&" then still runs the value to the end of the link. An empty string seems a better "no user" result than an exception here, though the callers still need a look to confirm they handle it.

The variable map splits each pair on every "=" and reads [1] unconditionally. A bare flag like "debug" throws ArrayIndexOutOfBounds, and a value such as a base64 token ending in "=" loses its tail. Splitting with a limit of 2 keeps everything after the first "=", and a missing value maps to "". The rule that a repeated name overwrites the earlier value stays as it is.

For registration links, components[1] is missing when the link ends at "/Registrations/Registrants/". Right now the catch only logs to Crashlytics, so the activity stays open with nothing on it. I'll keep the log, then start the "MainActivity" intent and finish, so the user lands somewhere useful. In the intent dispatch, getDataString can be null. Both the "REGISTER?" check and the ACTION_VIEW branch need a null guard so a data-less intent just falls through. Tests should cover: user as a later parameter, an "&" before "?user=", no user parameter at all, a pair with no "=", a value containing "=", the bare registrants marker (expecting MainActivity to start), and a null data string.